Across several activities, a method called onRequestRefresh does unrelated things. In this list activity it restarts loading from page 1, and that is not clear from the name. Give it a name that says what it does, so callers can tell it apart from the others.

In FanCircleListActivity, onRequestRefresh sets refreshing to true, resets page to 1, and calls loadPage. It runs from the tip view click and from onLoadStart when the user pulls from the top. Other activities have a final method with the same name that toggles join state, dismisses a loading dialog, shows a loading state, or lists TV devices. That makes call sites like the one in StarListRefreshTask misleading. Reading them, nobody can tell which behaviour they trigger.

I'm renaming it reloadFirstPage, since that is exactly what the body does. I'm keeping it a package-visible final method rather than folding it into onLoadStart, because StarListRefreshTask calls it from outside the class. Its run method and its comment need to use the new name. The body doesn't change. A test should check that the tip view click and onLoadStart still reset page to 1 and set refreshing before loading.